PolylineAdapter still calls the overlay keeper and the model converter under names that no longer match how those helpers are named elsewhere. Among them is a one-letter `b` for removing an overlay. Polyline removal, point updates and custom textures should keep working with the helper names the rest of the map layer uses, so the Gaode wrapper reads and builds consistently.

Today `remove()` unregisters the adapter from the overlay keeper through a method named `b`, and only when the keeper is non-null. Then it removes the native polyline and reports. When the points are collapsed, `setPoints` converts them through `MapModelConverter.toAmapLatLngList`. `setCustomTextureList` converts through `toAmapBitmapDescriptorList`. The converter is moving to shorter plural names. `toAmapLatLngs` is probably what the heatmap code in GaodeMTMap now calls too. The keeper's removal method becomes `removeOverlay`. So this adapter has to follow, or it will not compile. I only rename the calls and leave the logic alone: the null check on the keeper, unregistering before the native removal, and handing the textures over whole all stay as they are.

Other callers of the old converter names and of the keeper's `b` still need a look across the project. A test should check three things. Removing a polyline with a keeper unregisters it before the native removal. Removing without a keeper still removes the native line. Points and textures reach the native polyline converted, as before.